The node category side panel still depends on a base dialog class and a dialog style from an external library module, sends its events through an in-house event bus, and reaches ConnectManager through an `instance` accessor. The other dialogs are moving off all three, so this panel would be left alone on the old pieces, and the app could not drop them. It should work the same as it does now: auto line, node picking, mode switch, refresh. Its selection events should also reach receivers even if they subscribe a little after the panel closes.

Today NodeCategoryDialog extends base.BaseDialog and takes its theme from com.lib.inline.master.R.style.alert_dialog. The mode-switch click sends SpeedValue, and the auto-line click sends SpeedHolder, through events.EventBus.instance.post. Every ConnectManager access except state goes through ConnectManager.instance: connectNode, chooseMode, categoryId, requestNodes and refreshNodes. NodeLinesDialog, NodeSelectDialog and AppListDialog are moving to plain android.app.Dialog with the app's own R.style.alert_dialog, and the first two also to greenrobot's EventBus.getDefault() and to direct ConnectManager member access. As long as this file uses the old forms it ties the build to BaseDialog, to the library's R, and to the old bus.

I will extend Dialog(context, R.style.alert_dialog), using the app's R that is already imported. Keeping a thin BaseDialog shim only for this file would leave the dependency in place, and the sibling dialogs already show the target form. I still need to check that R.style.alert_dialog exists in the app's resources and matches the library style. I also need to check that BaseDialog did no window setup this panel relied on. This dialog probably positions its own window, given the Gravity import, but I should confirm.

For events I will use EventBus.getDefault().postSticky for both SpeedValue and SpeedHolder, matching the siblings. A sticky post means a subscriber that registers after the dismiss still gets the last value. The catch is that a sticky event stays held until someone removes it. The receivers, probably in the main screen, need a look, so that a re-registration does not act on an old pick twice. Order matters on the auto line. connectNode is set to null, chooseMode to 1 and categoryId to null before the SpeedHolder goes out, so a receiver sees the new state. NodeLinesDialog keeps the same order for mode 2.

The ConnectManager calls become ConnectManager.connectNode, ConnectManager.chooseMode, ConnectManager.requestNodes, ConnectManager.refreshNodes and so on. This relies on ConnectManager exposing these members directly, which the other dialogs already assume. ConnectManager.state stays as it is. The adapter side changes as well. CategoryAdapter's listener is registered through setOnItemClickListener, and setData now takes a mutable list. So I pass nodeList.toMutableList() in both the success and failure branches of requestNodes. The copy also means the adapter cannot change the list ConnectManager handed back. The flow itself stays put: on success the views update only inside the refreshNodes callback, and focus returns to the auto line. On failure the loading bar is hidden and the refresh icon is shown straight away.

updateChooseImage still reloads nodes and marks chooseImage selected only when chooseMode is 1. The mode-switch button is still shown only when NetworkSettings.canUseLightMode() is true. The CategoryClickListener callback, onCategoryClick with a list of ProxyNodeBean, keeps its shape. Only the registration method changes name, and I should check that CategoryAdapter really exposes it that way.

A test should pin down the following. Tapping the auto line leaves connectNode and categoryId null and chooseMode at 1, posts a sticky SpeedHolder carrying state.nextMode(), and dismisses the panel. Tapping mode switch posts a sticky SpeedValue with state.currentMode() and dismisses. chooseImage is selected only in mode 1. A failed node request still fills the adapter with whatever list came back and hides the loading bar. A subscriber registered after the click should still receive the sticky event.